Test setup currently builds each joining player by hand in the shared test base class: placing them at a spawn point, granting permissions, and handling the "op" case. The test server should own player creation, so tests share one consistent way of joining players.

Right now ServerTest.join constructs a Player with the server, the name and a Location of 0, 64, 0 in server.getWorld(). It then loops over the permission strings, turning "op" into setOp(true) and passing the rest to addPermission, and finally calls server.join(player). That is the test server's job, not the base class's. Any other code that needs a joined player either duplicates this logic or depends on ServerTest. I want the server to take a name plus permissions and return the joined player, with join in ServerTest simply delegating. The Location import then goes unused and can be dropped.

The server-side join has to keep the same behaviour: spawn at 0 64 0, and treat "op" as operator status rather than as a literal permission. I still need to check whether other callers use the old server.join(Player) form. A test should confirm that a player joined with "op" is an operator, and that a player joined with other permissions has exactly those.